The countdown clock on the exam screen keeps its four digits in fields whose names do not match what they hold. The field called tensOfSeconds actually holds the ones digit of the minutes, and minutes holds only the tens digit of the minutes. secondsTens and seconds are also inconsistent with each other. Anyone reading or changing the timer logic is easily misled. Please give these fields accurate, consistent names so each one plainly says which digit it holds. The countdown, its starting values and the automatic hand-in at 00:00 must behave exactly as they do today.

The timer is a handler that reschedules itself every 1000 ms with what = 1. Each tick it first checks whether all four digits are zero. If they are, it triggers the submit click and stops. Otherwise it decrements the rightmost digit and borrows leftward: the seconds ones digit wraps to 9, the seconds tens digit wraps to 5, and the minutes ones digit wraps to 9 while the minutes tens digit decreases. Each change is written to examTime1 through examTime4. Setup sets the minute digits to 3 and 0 for a 50-question set and to 4 and 5 otherwise. It leaves the seconds digits at their field defaults of 0 and writes all four to the views.

The problem is purely naming. The comments already say what each field means. The one on tensOfSeconds reads "minute's ones digit" and the one on minutes reads "minute's tens digit". So the code contradicts its own documentation. A reader who trusts the names will think tensOfSeconds belongs to the seconds pair and could break the borrow chain when adjusting durations. seconds versus secondsTens is a smaller wart, because "seconds" suggests a full value rather than one digit.

I'll use four parallel names, one per view: minuteTens, minuteOnes, secondTens and secondOnes. They line up with examTime1 through examTime4 and read the same way the comments describe them. I considered collapsing the state into one remaining-seconds integer and deriving the digits each tick. That would be a behavioural refactor touching the expiry check, the initial setup and the display path. The request is to keep behaviour identical, so a rename is the smaller and more honest change. The existing comments can stay as they are, since they now agree with the names.

Everything that touches these fields has to move together: the declarations, the whole handleMessage body, and the initialisation branch with its four setText calls. The fields are package-private, so other classes in the package could in principle read them. I still need to search the project for any outside use before renaming. The declared initial values stay the same: zero for both seconds digits, with the minute digits left unset until setup. The 30:00 and 45:00 start values and the submit-on-zero behaviour are unchanged. Ordering matters only in keeping every old reference mapped to its correct new name. tensOfSeconds must become minuteOnes, not secondTens, and that is the easiest mistake to make here.

A test should pin behaviour that is independent of the names. Starting from a 50-question set, the first tick should show 29:59. Starting from any other size, it should show 44:59. A tick at x0:00 should roll the minutes ones digit to 9 and decrement the tens. When all digits reach zero, the next message should invoke submit once and not reschedule. Running these before and after the rename confirms nothing moved.